TcpClient.send connects, writes a message and closes in one call, but the socket is probably closed only on the success path. If the write fails, the connection stays open until garbage collection. The socket should be released whether the write succeeds or fails, and failures should still only be printed.

Right now send prints the "connecting" message, then opens a Socket inside a plain try block, wraps its output stream in a DataOutputStream and writes the message with writeBytes. Because the socket is an ordinary local variable in that block, any close in the body probably runs only when nothing before it throws. A failing writeBytes jumps straight to the catch and leaves the socket open. I'll make the socket a try-with-resources resource, which closes it on every exit path. I'll move the log line ahead of the try, since it can't fail. That is tidier than adding a finally with a null check. Any explicit close left in the body becomes redundant, and I should take it out. Closing the socket also closes the DataOutputStream, so the stream needs no resource of its own.

If host resolution or the Socket constructor throws, there is nothing to close, and the existing catch still prints the error. An exception from the automatic close now goes to that same catch, which keeps the rule that failures are only printed. I'll update the Javadoc to say that the socket closes even when the write fails. This matches the leak fixes in UdpClient and ForceTV. A test should check that send to an unreachable or refused port returns normally without throwing. A normal send to a local ServerSocket should still deliver the message.